The splash screen's login callbacks are routed through static helper methods on SplashActivity that take the activity as an argument. That is awkward, and it does not read like normal Android code. The callbacks should call the activity's own methods directly. The OTP-verification result handler should also get a name that says plainly what it does. Login and OTP behaviour must stay the same.

Right now SplashResponseListener holds a SplashActivity and an int kind. In onResponse it switches on kind and calls SplashActivity.handleAutoLoginResult, handleUserDataResult, handleOtpSent or handleOtpUserResult, passing the activity as the first argument. Kinds 0 to 2 are explicit and anything else falls to the OTP-user handler. Each call casts data to UserModel, except kind 2, which casts it to String. A mismatched type throws ClassCastException. Since the listener already holds the activity, the handlers work better as instance methods called on it. Passing the activity into statics just mimics a receiver.

In SplashActivity I'll make those four handlers non-static and drop their activity parameter. I'll also rename handleOtpUserResult to handleOtpVerifyResult, because what it handles is the result of verifying the OTP. Every other caller of the old static names needs a look and an update. I'll keep the kind mapping and the casts exactly as they are, and fix the comment and class Javadoc to match. A test should pin down that each kind reaches the right handler on the given activity, that an out-of-range kind reaches the verify handler, and that a wrong data type still throws ClassCastException.